Several listeners that open the book detail screen, the item detail screen and the reader fill their bundles under ExtraKeys names that differ from the key names used elsewhere in the app. The favorites book list should pass its book, full list and position under the key names used by the other callers, so the screens that receive them find the data.

In the favorites click handler, the tapped row maps to bookList.get(i - 1), because list positions are shifted by one against the book list. The handler wraps bookList as the child of selectedBook. It then puts the book, the parent and the index under ExtraKeys.BOOK, ExtraKeys.BOOKS and ExtraKeys.POSITION. The other callers are moving to jsonToKey, allFanworkJsonToKey and positionKey for the same roles. Those callers include the search-result listener and the list ItemClickListener, both of which feed the detail screen.

I am using bookToKey for the book, allFanworkBookToKey for the parent and positionKey for the index. Since the values are BookTO rather than JsonTO, they probably need their own book-specific keys and should not share the JsonTO ones. The receiving detail activity still needs a check that it reads these exact names. The i - 1 offset, the "isFavorites" flag, the "updateTime" string and request code 1 stay as they are. A test should tap a favorites row and assert that the detail screen receives the matching book, list and index.